The view binding classes in the works module refer to resources through the nested classes R$id and R$layout. They import those nested classes directly and use them by that dollar-sign name. This is not how Java source normally refers to generated resource IDs and may not compile as ordinary source. The bindings should use the standard R.id and R.layout references instead.

Today VideoTagBinding imports com.ralrotec.ivoice.works.R$id and R$layout. bind looks up the tag name view with R$id.tagName, and inflate uses R$layout.view_video_tag. The dollar-sign form names the binary name of a nested class, which is not the usual way Java source refers to it. The normal idiom, and probably the only one the build handles reliably, is to import the outer R class and write R.id.x and R.layout.x. The same pattern appears in the sibling bindings: CopywritingLibraryDialogBinding, CoverSourceEntryBinding, SynthesisSubmitSuccessBinding, CoverSongLibraryDialogBinding and others. I'll convert them all the same way so the module stays consistent.

The fix is purely a change to how the IDs are referenced. The two imports become a single import of R, and each reference uses the dot form. Nothing else in bind or inflate changes: the null checks, the BlockTracer2.enter numbers, and the inflate-then-addView flow stay as they are. A test should inflate view_video_tag and check that bind finds tagName and returns a binding whose root is the FrameLayout. It should also check that a missing child still takes the failure path.